The image-loading providers that VenusApp registers on its builder (the T_3 and U slots) sit in a package and under a name that do not fit what they do. They should live with the code that uses them and carry a clearer name, with startup wiring and behaviour unchanged.

Right now VenusApp imports ImageCacheProvider from app.image and wraps two instances of it in e.C: index 0 goes into builder.T_3 and index 1 into builder.U. The name suggests a cache, but the class probably supplies image loader instances selected by that integer index. I am moving it to app.actions as ImageLoaderProvider. The other options are leaving it where it is or adding a forwarding alias, but either one leaves two names for the same thing.

Inside this file the work is just the import and the two constructor calls. Both keep their constructor arguments, this and 0 or 1, and both stay wrapped in e.C, so the order and the laziness of the wiring do not change. The class file has to move, and it still needs a look for other references to the old name or package. A startup smoke check should confirm that both slots still resolve the same loaders they resolved before the move.